Some names in the table layout code are misleading. The constructor parameter for the fill mode is called "croissance" rather than matching the field it sets. The rectangle built from a component's base preferred size is named "min". The alignment results in CellConstraints are the opaque "r" and "r2". I want these renamed to say what they hold, so the layout logic reads correctly, with no change in behavior.

In the TableLayout constructor, the parameter "croissance" is stored straight into this.fillMode, so it is simply the fill mode under another name. In the layout pass, the code builds a rectangle from c.preferredInfo.baseSize and passes it to CellConstraints.align. The comment right above says the component is aligned at its base preferred size, yet the variable is called "min", which suggests a minimum size. In align itself, "r" holds the vertical result and "r2" the horizontal one. The argument order in Axis.toRectangle(r2, r) is correct but hard to check at a glance.

I will rename the constructor parameter to fillMode, which means the assignment must read this.fillMode = fillMode. I will rename "min" to "preferred" and the two IntPairs to "vertical" and "horizontal", keeping horizontal first in the toRectangle call. I am not touching any logic. The existing layout tests should pass unchanged. A useful check is to confirm that component bounds after layout are identical, and in particular that horizontal and vertical alignment are not swapped.